Undoing or redoing an entry that restores a deleted object from its snapshot goes wrong when that object's class differs from the document's own class. The restored object should come back as its own recorded class, whatever it is, so replaying history rebuilds objects below the document correctly.

Today SnapshotHandle.resolve takes the undo manager's document and calls readDocument on the document's own model class, building the DocumentFormat from that class's registry. Snapshots, though, are kept for any object that may be gone at replay time, and those are usually objects below the document, not the document itself. Reading through the document's class probably ties the read to that type, so a snapshot of some other class cannot be read back as what it is. What actually matters is only the registry, which the document's class gives me. The type to read through should be the most general one, so I use the registry's core package object class, the root every model class descends from. That lets the stored data decide the concrete class. Keeping the document class and casting afterwards would not help, because the read itself is what is constrained.

The registry, the serializer and the exception wrapping stay as they are, so a real read failure still surfaces as an IllegalStateException. I still need to confirm that readDocument on the object class really accepts any subclass found in the data. A test should pin down the main case: snapshot an object whose class is not the document's class, remove it, undo, and check that the resolved object has the recorded class and property values. A snapshot of the document itself should still resolve as before.